The credit card validator gives wrong answers for long card numbers. The digits are read into a floating-point value, and 16-digit and longer numbers can lose precision, so the wrong digits get summed and valid cards may be rejected (or invalid ones accepted). The check should work on every digit exactly, however long the number is.

Right now the input string goes through Double.parseDouble, and the loop takes digits with check%10 and steps with check/10. A double holds only about 15–16 significant decimal digits, so a 16-digit or longer card number may already be rounded when it is parsed, and the low digits the Luhn loop reads are then wrong. The division is also floating-point, not integer. Each step leaves a fractional part that only the (int) cast hides, and rounding can creep in on large values. Going to long would cover 16 digits but still caps the length. An arbitrary-precision integer (BigInteger) keeps every digit exact, and mod/divide by BigInteger.TEN are true integer operations, so the digit extraction stays exact.

The rest of the loop stays the same: it still runs on the string length, subtracting 2 each pass, and the sums are still ints. Digit values 0–9 make intValue() safe. One side effect is that new BigInteger rejects inputs that parseDouble used to accept, such as a decimal point or exponent. That is probably fine for card numbers, but callers that might pass such input need a look. A test should use a known-valid 16-digit number whose value lies above 2^53, plus a one-digit-off variant, and confirm the results are correct and differ. Odd-length numbers should also be covered.